The scene sort screen still looks up its own strings in the scene home module's R class. This covers the manual and automation titles and the delete confirmation, button and failure toast. Its cancel label already comes from the scene business module. The sort screen should resolve all of its text from the business module so its resources live in one place. This matters because the build or the screen's text breaks if the strings are not found where they are looked up.

Right now `SceneSortActivity` mixes two resource classes. The cancel action and the dialog's negative button use `com.calverex.smart.scene.business.R.string.cancel`. Everything else still points at `com.calverex.smart.scene.home.R`: the toolbar title chosen by `sceneType`, the fallback message when a delete returns `Result.Error` with no exception message, the confirm text formatted with the item name, and the positive button label. I am moving those five references (`scene_sort_manual_title`, `scene_sort_automation_title`, `scene_sort_delete_failed`, `scene_sort_delete_confirm`, `scene_sort_delete`) to the business R class. The `sceneType` branch, the `item.name ?: ""` argument and the toast fallback stay as they are.

I could try importing one R with an alias. But the file already writes out fully qualified names, and I keep that style so the lines stay easy to follow. The strings themselves probably need to exist in the business module's resources, including the format placeholder for the confirm message. I still need to check that, and also whether other home-module references to these keys remain. A compile of the activity is the main check. The new SceneSortViewModelTest covers the view model, not these strings.